The business details form fails in two ways. If it opens while offline, the state and district lists never load. Pressing save or update then does not reject the form cleanly, and it probably crashes. It should show the usual "poperly select STATE & DISTRICT" message and stay open. Separately, saved values come back wrong. Several fields are stored with a stray leading space. On update, a phone number such as "+91 90000 00003" is not sent as text, so it cannot round-trip. Every field entered should be stored and shown exactly as typed.

Both saveBusinessDetails() and updateBusinessDetails() read the state and district straight from sList and dList. They index those lists with stateSp.getSelectedItemPosition() and districtSp.getSelectedItemPosition(). When the lists never loaded, the spinners have no selection and report -1. The list lookup with -1 then throws before any validation runs. So I want a guard at the top of each method: if either position is below zero, show the existing "poperly select STATE & DISTRICT" toast and return. I'll reuse that exact string and treat "nothing loaded" the same as "nothing chosen", so the user gets one consistent message. I'm not adding a separate "lists failed to load" path because that would mean a new message for the same outcome. I'm also not checking list sizes against positions, because the adapters are built from these lists and the comment in the method already relies on that.

The JSON body is assembled by string concatenation. In saveBusinessDetails(), the opening quotes for address, phone, email, state, district and image are followed by a literal space. Every one of those values is therefore stored with a leading blank. For the image, the space also sits in front of the encoded string, which probably breaks decoding on the server or on display. In updateBusinessDetails(), state has the same stray space, and phone is written with no quotes at all. A plain digit string might slip through as a JSON number. Anything with a plus sign or spaces produces invalid JSON, and even digits-only input would lose its leading zeros. The fix is to quote phone like every other field and drop the extra spaces, keeping escapeJson() on the user text.

The pincode and businessName lines already look right, so I'll leave them. The district line in the update body opens with a bare quote already. The "NA" placeholder rule for empty state or district stays as it is.

The tests should cover both paths. First, open the form with no active network, fill the other fields, press the button, and assert that the last toast is the select message and that nothing crashed. Second, in the edit flow, enter "+91 90000 00003" as the phone. The test should then confirm that it shows exactly on the profile and is copied into the product form's contact field. That catches both the quoting fix and the leading-space fix, since any stray space would make the comparison fail.